When the transparent status bar setting is on, the window draws under the status bar, and the article detail screen's top content sits underneath it. The screen should stay clear of the status bar in that mode. Its bottom bar should show whether the setting is on or off, rather than being hidden or shown by that flag.

Right now `ArticleDetailScreen` derives `isActivated` from `isChecked(isInitialized)` and passes it to `AppScaffold` as `showBottomBar`. As a result, the flag decides whether the bottom bar appears. Nothing in the screen accounts for the status bar. With the edge-to-edge (transparent) status bar, content therefore runs up under it. What I actually want that flag to drive is the inset. I plan to give the scaffold `Modifier.statusBarsPadding()` when `isActivated` is true and a plain `Modifier` otherwise, and to drop the `showBottomBar` argument so the bar renders in both cases. `isInitialized` reads true until `distinctUpdates` first emits, so the padding is present before that first emission.

I pad only in the activated case because, without the transparent bar, the window probably already sits below the status bar, and padding there would leave a double gap. I still need to check that `AppScaffold` accepts a `modifier` and applies it to its root, and whether `showBottomBar` should now default to true. A test should toggle the setting and check that the bottom bar is present both ways and that content starts below the status bar when the setting is on. It should also restore the settings it changed.